The upcoming charges card still reads and writes charge rows through the old title/value/extra-value names on the shared Item view model, which has moved to a different field layout. Because of this the card no longer matches the model, and the other screens that use Item are moving to the same layout. The card should keep showing the same things: the total row with only its amount, and each charge row with its code, its amount and its optional trailing label, hiding any line whose field is empty.

Today the card builds the total row by putting data.getTotal() into the value slot. When it binds each row, it puts getTitle() into tv_line_item1 and getValue() into tv_line_item2. If getExtraValue() is non-null, it hides the icon and puts that text into tv_line_item5. Otherwise it hides tv_line_item4 and tv_line_item5. The Item model now uses code, name and label for these roles. The other cards are moving to that layout as well: the top-up history chart now reads its axis labels from getCode() and getName(), and the usage pager reads vmi.getName(). So this card has to follow the same mapping. Title becomes code, value becomes name, and extra value becomes label. I want a direct rename at each call site, not a local adapter or a subclass that keeps the old names. A second set of accessors would only let the two naming schemes drift apart again.

The null checks stay as they are, so hiding works the same way. The total row sets only name. That means tv_line_item1 is hidden, and tv_line_item4 and tv_line_item5 go with it. The setName call for the total must be paired with the getName read on the row, or the total amount disappears without any error. Whatever presenter fills these Items probably needs to move to setCode, setName and setLabel too; that still needs a look. A test should bind an Item with only name set and check which lines are visible. It should also bind a fully populated Item and check that code, name and label land in lines 1, 2 and 5 and that the icon is hidden.